After registering an account, tapping Registro again in the same session does not give a usable empty form. The stale "registered" result seems to fire again right away. Users should be able to register another account, for example a production parcel, without restarting the app.

On a `Success` result the observer on `registerViewModel.registerResult` shows the toast and calls `recreate()` to bring back the login layout. `recreate()` keeps the activity's ViewModels, so the new instance probably gets the same `RegisterViewModel`, still holding the `Success` value. When the user opens the register form again and the observer is attached, that value is probably delivered at once. The toast and `recreate()` repeat, and the second form never gets used. The old comment about observers piling up also no longer fits, since the form is shown once per instance.

I could make the result a single-use event or reset it inside `RegisterViewModel`. That means changing the ViewModel and everything that reads it. Calling `viewModelStore.clear()` just before `recreate()` is local and gives the fresh login screen fresh ViewModels. It drops every ViewModel of this activity, not just the register one. That looks acceptable because the screen is being rebuilt to its login state, but other ViewModels the activity holds still need a check. A test should register one account, then open Registro again. It should assert that no toast appears and the email field is empty, then complete a second registration with polygon points. Finally it should check the stored account type, the coordinate count, that the new user can log in, and that the login button is shown again.